The model classes such as BuyBoxItem depend on helper types from a package called `unnamed`, with short names like `kr5` and `q73`. Nobody can tell what they are for. The serialization annotation and the null-tolerant equality check should use the standard Gson and Kotlin runtime types that those helpers appear to correspond to. The goal is that a reader can see at a glance that fields map to JSON keys and that `equals` is null-safe, and that the models stop depending on that package. JSON key names and equality behaviour must stay exactly as they are today.

BuyBoxItem has thirteen private fields. Each one carries an annotation `@kr5("...")` whose string is the JSON key, for example "branchName", "hasCargoPrice" and "storeLink". Its `equals` casts the other object to BuyBoxItem and compares the fields in a fixed order. It uses `q73.d(a, b)` for every object-typed field and a plain `!=` for the boolean `mHasCargoPrice`. The final comparison on `mStoreId` is returned directly. The class comment says `equals`, `hashCode` and `toString` cover the same 13 fields.

The problem is readability and dependency hygiene, not behaviour. `kr5` and `q73` come from the `unnamed` package, and their meaning is unclear at the call site. From how they are used, `kr5` acts as a field-to-JSON-key annotation and `q73.d` acts as a two-argument, null-tolerant equality check. Those are the jobs of Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual`. Several sibling models are already partway there: they import `SerializedName` and `Intrinsics` by readable names, but still from `unnamed`, and call `Intrinsics.d` and `Intrinsics.h`.

I will point everything at the real types: `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. `q73.d` becomes `areEqual`, and `Intrinsics.h` in SegmentProductClicked becomes `checkNotNullParameter`. I could write small local wrappers with clearer names instead, but that keeps a private layer that does what the libraries already do. I could also switch to `java.util.Objects.equals`, which has the same semantics. I prefer the Kotlin intrinsic because these classes already follow the Kotlin data-class pattern, and the sibling models already spell it `Intrinsics`. Using it keeps every model consistent and keeps each call a one-token substitution.

The edge cases are about keeping behaviour identical. Every annotation string must stay byte-for-byte the same, because Gson binds by that value and not by the `m`-prefixed field name. The same applies to keys that differ from their field name, such as "popUpInfo" on `popupInfo` in DeliveryResponse. `Intrinsics.areEqual` returns true for two nulls and false when only one side is null; I assume `q73.d` behaves the same, and that needs a check before relying on it. The order of comparisons and the `mHasCargoPrice` primitive check stay untouched. `hashCode` and `toString` do not call these helpers in the parts I am editing, but I should still confirm they do not use them elsewhere.

Beyond this file, the same substitution applies across the models package: ContractModel, DeliveryResponse, PopupInfo, SegmentProductClicked, the Receiver models, ProductBrandWithDynamicUrlModel, ProductVariantBasedSalesInfoModel and others. The build probably needs Gson and the Kotlin stdlib as direct dependencies, which I still need to verify. Once nothing imports from `unnamed`, I should check whether any class in that package is still used, such as `FieldMarker`, which SegmentProductClicked still imports, before deciding what can go.

For tests, I want a Gson round-trip on BuyBoxItem. It should assert that serialized output uses exactly the thirteen expected keys and that deserializing a JSON object fills each field. For equality, I want two instances with all-null object fields to compare equal, and instances differing only in one nullable field, null on one side, to compare unequal. Instances differing only in `mHasCargoPrice` should also compare unequal. A similar small check on DeliveryResponse would confirm the "popUpInfo" key still maps correctly.